The news model class reuses field names from a product domain: code, brand, model, stock, tag and so on. Each name only makes sense through a trailing comment that maps it to the real JSON key (aid, mid, subject, link, link_comment, …). Call sites and tests read badly and invite mistakes. The fields and accessors should be named after the news data they actually hold.

Today ProductInfo stores a news item in fields named code, brand, model, size, color, origin, grade, weight, stock, category and tag. The only hint of their meaning is a comment naming the JSON key, such as code for aid, stock for link and tag for link_comment. Because of this, readers meet lines like getStock() passed as the news link, or getCode() compared against stored aids in the polling service. I plan to rename every field and accessor after its JSON key: aid, mid, subject, coverPic, keywords, description, views, comments, link, publicTime and linkComment. I am not adding an adapter layer over the old names, because the mapping is already one-to-one and the old names carry no meaning worth keeping.

Public fields such as tag, brand and origin are read directly in some places, so those direct reads need updating along with the getters. That includes the news item click listener and the notification code in PollingService. Other readers of the class still need a look. This is a pure rename with no behaviour change. Tests that asserted via getCode() should assert the same values, "126", "116", "401" and "420", via getAid(), and they should still pass unchanged in meaning.